When init/start is called again on a renderer that already has a TruexWebView, the old WebView is simply overwritten and never destroyed, and another event forwarder listener is registered. Repeated starts should cleanly replace the WebView and keep exactly one forwarding listener, so events are not duplicated.

Right now init takes the container's context and assigns a fresh TruexWebView to webRenderer.webView without looking at what was there before. Any earlier WebView stays alive, still has the renderer as its emitter, and may still be attached to the container. Each call also runs addListener(null, new AdEventForwarder(this)) unconditionally, so a second start leaves two forwarders and every ad event reaches the caller twice.

I'll capture the existing webView before replacing it. If there is one, I post a WebViewDestroyer to webRenderer.handler so the old view is detached and destroyed on the main thread, not on whatever thread init runs on. I'll use that same non-null check to skip the addListener call, because a renderer that already had a WebView has probably already registered the forwarder. listenersRegistered still becomes true in both cases. This assumes addListener ran successfully on the first start. If that call threw, the second start would skip it, and I still need to check that case. WebViewDestroyer has to exist and must not crash on a view with no parent. A test should call start twice and assert that the first WebView is destroyed, that only one forwarder is registered, and that each event is delivered exactly once.